In PrizeService, the parameters of convertCoin and sendPrize have names that hide what they are. The id array is called "integers" in both methods. The callback in sendPrize is called convertCoinControl even though its type is SendPrizeControl. Anyone reading sendPrize could easily think it reports to the coin-conversion callback. I want these parameters to have names that match what they hold and which callback they are, so the code is easier to read and review. Behaviour must not change at all.

Both methods take an Integer[] named integers and place it in the request map under "prize_ids". sendPrize also takes a SendPrizeControl but names it convertCoinControl. That name looks like it was carried over from convertCoin. Inside sendPrize it calls onSendPrize in three places: with the body when the response is successful and errcode is 0, with null when the response is not successful, and with null in onFailure. When the response is successful but errcode is nonzero, it only shows a Toast. The wrong name suggests a link to convertCoin that does not exist.

The fix is a pure rename. The id arrays become prizeIds, which matches the "prize_ids" key they go under. The sendPrize callback becomes sendPrizeControl, which matches its type. I keep convertCoinControl in convertCoin, because there the name is correct. Renaming only the local parameters means every reference inside the anonymous Callback has to follow, including the three onSendPrize calls. Java matches arguments by position, so callers do not need to change. The map keys, the "address_id" entry, the success conditions and the Toast branch all stay as they are. I am not restructuring the error handling, because that would be a change in behaviour.

No new test is needed, since nothing changes at runtime. Any existing test would probably want to confirm that sendPrize still sends both "prize_ids" and "address_id" and still calls onSendPrize with null on failure. A compile check is the main safeguard: it confirms no reference to the old names is left inside the callback bodies.